The new version of the order detail screen has no shared way to reach customer service, to report an order, or to start a paid video call with a user at that user's per-minute price. Screens need these actions to handle orders, and each screen should not have to wire them up itself.

AppPrefs already collects the navigation helpers: opening an order detail through ARouter, and reporting a user through ReportActivity with ReportableTypes.USER. The report screen only accepts users and moments, not orders. So the detail screen can't report an order the way it reports a user. The detail screen for the new order schema needs this, plus a customer-service chat and a video call with a registrant or creator. I'll add openService, which reuses startChat with the "custom:customer-service" conversation. I'll add an openReport(orderNo, orderId) overload that just sends the user to customer service. I'm not adding an order type to the report screen, because that would also need changes on the server.

startVideoCall takes the UserFragment (id, callSetting.pricePerMinute) and a price in coins per minute. It launches TRTCVideoCallActivity with CallInfo(user.id, price = price). A null user does nothing. The caller picks the price, probably from callSetting. The overload's parameters go unused for now. Tests should check that a null user starts nothing and that the price reaches CallInfo unchanged.